Failures while setting up or upgrading the database are silently swallowed. A failed copy of the bundled database can leave a broken file, and a failed upgrade script stops midway as if it succeeded. Both should fail loudly, and a retry should start clean.

Today the upgrade loop in onUpgrade runs each version's script through readAndExecuteSQLScript. When one throws (the comment says only an execSQL error reaches the catch), it just breaks out of the loop. onUpgrade then returns normally, so the helper probably records the new version even though later scripts never ran. The copy of the bundled database catches every exception and does nothing. That can leave a half-written file at the database path, and the app then opens it as if it were valid. Nothing in the constructor triggers that copy either, so I want SQLiteHelper's constructor to call checkAndInitDB(context) before anything opens the database.

For the upgrade, I rethrow as a RuntimeException instead of breaking. Android probably runs onUpgrade inside a transaction, so throwing should roll back and leave the stored version unchanged, letting the next open retry. For the copy, I delete the file from getDatabasePath(DB_NAME) before rethrowing, so the next start copies it again rather than trusting a truncated file. The early return on success stays as it is. Tests should cover three things. A failing script must throw, and afterwards the version must stay old. A copy that fails partway must leave no file behind. A fresh install must get the bundled database just from constructing the helper.